Incoming calls misbehave when the user answers, or the caller hangs up, before the configured reject delay runs out. The delayed reject still fires later: it can cut off a call already in progress or a later call, and an answered call still gets the auto-reply SMS. The phone's duplicate RINGING broadcast also starts a second reject. After a repeat caller in the sleeping hours hangs up, the in-call audio mode is left set. A profile row with no "whom to reply" value crashes the receiver, and database cursors are never closed. All of these should be fixed.

On RINGING the receiver starts an anonymous thread when the call is not auto-answered. The thread marks MISS_CALLFLAG as 1, may queue a reply SMS when the delay is one of the five known labels and the profile is not Sleeping, then sleeps for the first two digits of the label in seconds. After that it sets MISS_CALLFLAG to 2 and starts AutoAnswerIntentService with Reject set. Nothing holds a reference to that thread. OFFHOOK never looks at it, and the IDLE branch already tests MISS_CALLFLAG == 1 but the block is empty. So an answered call is still dropped when the sleep ends. A caller who hangs up early leaves the timer running, and it can then reject whatever call is ringing by that point. The queued SMS is still handed to HandleCallWithMessageService at IDLE even when the user talked to the caller.

I want to keep the running timer in a static volatile field, rejectTimer, and interrupt it. An interrupt makes Thread.sleep throw, and the existing catch only logs, so the reject never runs. That is simpler than adding a cancel flag that the thread would poll. On OFFHOOK, when MISS_CALLFLAG is 1, I interrupt the timer and also clear ContantClass.setSendSms, unless mGotoAnswering is "true", because go-to-answering queues its reply on purpose. On IDLE, the empty MISS_CALLFLAG == 1 block gets the interrupt. MISS_CALLFLAG becomes volatile because the timer thread writes it and the broadcast thread reads it. A non-null rejectTimer should hold whenever the flag is 1, since only the timer sets it. The auto-answer thread might also touch it, so that still needs a look.

The phone can send RINGING twice for one call, the first time without the number. So before either thread is started, any previous rejectTimer is interrupted. The interrupt can land before the old thread reaches its sleep, and a preference write in between may clear the flag. To cover that, after the sleep the thread checks that rejectTimer is still itself and returns if not. That way only the newest timer can reject.

There are smaller faults on the same path. The Sleeping branch calls whomToReply.equalsIgnoreCase(null), which throws a NullPointerException when the column is null. The General branch has the same risk with "None". Both need a null check that falls back to "All Callers". The IDLE ringer restore sets the ringer back to silent but leaves the audio mode alone. I add setMode(MODE_NORMAL) so a repeat caller's in-call mode does not stick. The profile cursors cursor, cursor2 and cursor3 are closed after use. The ccc cursor is closed before it is queried again for General Settings, and again at the end.

In HandleCallWithMessageService, the hard-coded sendSMS("", …) for All Callers goes away, so only one message is sent per call. Its cursors are closed too. Its comparisons are written with the constant first ("Meeting".equalsIgnoreCase(mProfileName)) so a null profile or recordCall does not throw.

The test should count the receiver's threads that are sleeping out a delay. After a RINGING without a number, then a RINGING with one, exactly one timer is sleeping. After OFFHOOK there are none, and after IDLE no service has been started. A repeat caller in the sleeping hours who hangs up should leave the audio mode at MODE_NORMAL, no timer, and no started service. A call made with no profile row and auto reply unset should store the call and send no reply. The existing reply case should find exactly one sent message in total.